The see-all product grid's impression reporting no longer matches the impressions analytics call it uses, so it breaks the build. Grid impressions from this sheet should keep reporting the same data: products, carousel title and subtitle, dietary preferences, "product-grid" page name and "0".

Right now the see-all sheet builds a productMap of not-yet-reported products on each call, including scroll events. It passes that map to productImpressionsAnalytics.reportProductImpressions along with the carousel title and subtitle, the preference, the personalized preference from aemZoneUiModel, an isP13N flag computed from isFromBIA || isDynamicCarousel(), isGridView = true, pageNameOverride "product-grid" and viewType "0". The reporting method's signature is probably changing elsewhere to productsMap, title, subTitle, dietaryPreferenceType, dietaryPreference, mType and pageNumber, with no P13N or grid-view parameter. So this call site has to follow. Related renames are happening in other classes, such as fetchZonesParallel's queryParam becoming fragment.

I map each value onto the new names, "product-grid" to mType and "0" to pageNumber, and stop computing isP13N here. Nothing else in this block uses it. I should check whether isFromBIA and isDynamicCarousel() are still needed for anything else. I also need to confirm the reporter still tells personalized carousels apart in some other way; otherwise that distinction is lost. A test should confirm the reporter receives the same map, titles, preferences, "product-grid" and "0".